Signing in only works with a user name and password, even when the homeserver offers single sign-on providers. The login screens should show one button per provider the homeserver advertises and open that provider's sign-on page, so that people whose accounts rely on SSO can sign in at all.

When the homeserver URL is set, LoginViewModel cancels any pending login, calls authenticationService.getLoginFlow(config), and then drops the result. It records only success and the URL in LoginViewState, so no screen can learn which identity providers the server supports. I need to keep the returned flow and copy its ssoIdentityProviders into the state in the same setState that marks the request as successful. That way providers never show up for a URL whose flow failed.

The fragments should also get the SSO URL from the view model rather than talk to authenticationService directly. So I give the view model a thin getSsoUrl(redirectUrl, providerId) that passes a null device id and may return null. The caller must then do nothing rather than crash. The state probably needs a nullable ssoIdentityProviders field. An empty or null list should hide the SSO container. A test should check that a successful flow fills ssoIdentityProviders and that a failure leaves the request as Fail.